When a code-generation request fails with a 401, the app clears the stored credentials and sends the user back to the login screen. If the fragment is no longer attached to an activity when the error arrives, this path crashes. The app should clear credentials without crashing in that case, and still redirect whenever an activity is available.

On a 401 in the error callback, `GenerateCodeTask` calls `mPosClient.clearCredentials()`. It then builds the login intent from `getActivity()`, starts it with NEW_TASK | CLEAR_TASK, and calls `getActivity().finish()`. This fragment runs a network task, so the callback can probably arrive after the fragment is detached, for example after rotation or when the user leaves. At that point `getActivity()` returns null. `new Intent(null, ...)` fails, and so does the fragment's own `startActivity` while detached, and so does `finish()` on null.

I will read `getActivity()` once into a local and run the intent, start and finish only if it is non-null. I will call `startActivity` on that activity, not on the fragment, because the fragment's version needs it to be attached. Clearing credentials and `mInternalCallbacks.onTaskError(error)` still run in both cases. An import for `Activity` may be needed. A test should fire a 401 on a detached fragment: no crash, credentials cleared, callback still called. With an attached activity, the login screen should still open with the same flags.